The fare summary on the booking screen shows the wrong totals. Only the first flight segment's fare breakdown is counted, so connecting itineraries are under-priced. Within that segment, each passenger type multiplies the running total instead of adding its own share. The figures therefore depend on the order of adults, children and infants. A zero count for one type can wipe out what was already added. The same happens for the return leg. Service charge, gross, tax, transaction fee, commission and base amounts should each equal the sum over every segment of each passenger type's value times its count, for both legs.

Today SetAmountCalculation posts a Runnable to the UI thread that copies contents.get(0) and reads the AdultTax, ChildTax and InfantTax strings from it. Each one is parsed as JSON, and then FareBreakUpDetails is parsed as nested JSON. Every total is then updated as (total + value) * count. SetAmountCalculationReturn does the same thing into the _return fields. Two things are wrong here. First, only segment zero is ever read, although the parsing loop above adds one map per segment to contents. Second, the formula multiplies the accumulated total, not just the new value. Adults' amounts get multiplied again by the child count and then by the infant count. A passenger type whose breakdown parses but whose count is zero zeroes every total built so far.

The arithmetic fix is to add value times count. Then each passenger type contributes independently and order no longer matters. The per-type base amounts, such as totalbaseamount_adult and its child and infant counterparts, get the same treatment, so they stay consistent with totalbaseamount.

For segments, I want to loop over every map and accumulate into the same fields. There is a timing issue, though. The Runnable runs later on the UI thread. Right after SetAmountCalculation is called, the code may go on to GetTaxFareReturn when the "activity" extra is "return", and the return leg refills contents. If the Runnable iterates contents directly, it could read return segments as outbound ones, or iterate while the list is being changed. I could synchronize on contents, or move the summing onto the background thread. The lighter option is to snapshot the list into a final ArrayList before posting, then iterate the snapshot inside run(). That keeps the field updates on the UI thread, where they happen now. The return method gets the same snapshot, because its caller probably touches contents too; that still needs a look. Copying the list is shallow, but the maps are not mutated afterwards, only replaced, so that should be enough.

On edge cases: an empty contents list used to throw from get(0) inside the Runnable. With the loop, it simply adds nothing. A parse failure still lands in the per-type catch, so it skips only that passenger type for that segment and leaves the other segments intact. The ServiceCharge, GrossAmount and similar fields are still read with getString and Double.parseDouble, so a missing key behaves exactly as before. The code after the loop stays as it is: TotalAmtPay adding TotalGrossAmount, and the return method making TotalAmtPay outbound plus return. I need to close the new for loop before that trailing code, so it runs once per leg and not once per segment.

The comment near the call site currently says the totals read only the first segment, and the Javadoc describes the order-dependent multiplication. Both need rewording to describe summation over segments and the snapshot. I also want a look at any other place that reads these totals, to check it doesn't compensate for the old behaviour.

A test should feed two segments with known breakdowns and counts such as two adults, one child and zero infants. It should assert that each total equals the sum over segments of value times count. A second case should put infants ahead in a different order, or set a zero count with a parseable breakdown, and confirm the totals do not change or collapse. A third should start the return leg right after the outbound call and check that the outbound totals contain only outbound segments.